The three-argument helper in the math utilities is named `clamp`, but it returns the smallest of its three arguments. Readers take it for a range clamp and misread the kernel-bounds setup in the filter effect. Calls should say plainly that they take a minimum.

In the filter effect, the kernel's X is the larger of innerRight and a three-way `clamp(left, right, innerLeft)`. Y is built the same way from the top/bottom/inner values. Width and height are then set to twice those values. The helper itself is commented "Returns the smallest of the three values" and is implemented as min(min(a, b), c). So the current behaviour is a minimum; only the name is wrong. That makes renaming the better fix than rewriting the callers to inline min calls. It also keeps the two-argument min overload that the helper already calls as the obvious sibling.

This is a pure rename, so the kernel bounds must come out the same. Every other caller has to switch too: the HSV converter, the HSL shift filter, the ImageEffects grayscale modes, and the color-distance case. A test should check that the three-argument min returns the smallest value for any ordering, negatives included, and that filterBuffer's x and width are unchanged for a sample set of bounds.